This class calls Guava's Sets and the Material dialog builder through cryptic one-letter methods (Sets.a, Sets.g, Sets.p, and .s/.l on the dialog chain). These calls do not match the public APIs of those libraries, so the set helpers and the confirmation dialog break or are impossible to read. They should use the libraries' real, documented method names, with behaviour unchanged.

Right now the union, intersection and difference helpers each build two HashSet<Long> from the incoming long arrays. They then hand the sets to Sets.a, Sets.g and Sets.p. The dialog builder likewise ends in .s(R.drawable.logo).l(). Those names are unclear and are not Guava's or MaterialAlertDialogBuilder's public methods, so the code cannot rely on them. The intent is plain from the variable names setUnion, setInters and setDiffer and from the icon argument. I map them to Sets.union, Sets.intersection, Sets.difference, setIcon and show.

Sets.difference is order-sensitive. It keeps elements of set1 missing from set2, which matches "company minus topic" as the arguments are passed now. The Guava results are live views, but Longs.toArray copies them right away, so nothing leaks. Iteration order of a HashSet is unspecified, so tests should compare contents, not order. They should also cover empty arrays, which callers pass when no pending row exists. Other files use the same pattern for Glide calls, so I'll check the rest of the project for similar unclear call sites.